When a fragment is popped back to by name, the helper's record of how many skippable fragments are on the back stack gets out of step with what is actually removed. Counts are lowered for entries that stay, or left alone for entries that go, so later navigation and skip decisions use bad data. Separately, going back to a root or default fragment crashes with a NullPointerException when the bottom back stack entry was added without a name. The counts should change only for entries the pop really removes, and unnamed entries should not crash navigation.

Right now popBackStackToFragment adjusts skippableFragments the same way popBackStack does. It starts at the top entry, steps past it if it is not skippable, then decrements every consecutive skippable entry until it reaches a non-skippable one. The real call, though, is fragmentManager.popBackStack(nameSkippableFragment, flags), which removes a range set by where the named entry sits and whether POP_BACK_STACK_INCLUSIVE is set. The code's own comment admits the two ranges can differ. That is the cause of the drift: an entry can lose its count while staying on the stack, or leave the stack with its count still in place.

So I will work out the range the FragmentManager will pop and decrement only inside it. I scan down from the top for the topmost entry whose name equals nameSkippableFragment. If nothing matches, I treat the pop as removing nothing and touch no counts. Without the inclusive flag, the boundary sits just above the match. With it, I also take in any directly lower entries with the same name, since an inclusive pop by name removes a run of matching entries. Every entry from the top down to that boundary whose name is skippable then loses one from its count, and its key is dropped when the count reaches zero. A single-pass walk like the old one cannot express the flags, so this is clearer than patching that loop. The scan calls nameSkippableFragment.equals, which assumes callers never pass null, and that needs checking. I also need to check that isFragmentSkippable copes with a null name.

The NullPointerException comes from getBackStackEntryAt(0).getName().equals(tag), because getName() can return null. Swapping the receiver to tag.equals(...) fixes it, and FragmentsUtils has the same pattern in its default-fragment check. Tests should cover a non-inclusive pop, an inclusive pop over repeated names, a name that is not on the stack (counts unchanged), and a null-named bottom entry.